Once the score multiplier reaches 4, five more good steps in a row drop it back to 2, even though the player has not missed. The multiplier should stay at 4 until a miss. Hit and miss counting should also stay consistent when both happen at nearly the same moment.

In addCount, goodStep reaches 5 and sets mod to 2, which also restarts the spMod animation. At ten hits it goes to 4, and goodStep then restarts at 0. The comment says mod should stay 4 until a miss. But the goodStep == 5 branch has no check on mod, so the next run of five hits lands in it again and sets mod back to 2. The simplest fix is to skip that branch when mod is already 4. I prefer this to adding a separate "maxed" counter or changing where goodStep resets, because it keeps the existing reset logic and the comment's intent intact. subCount still sets goodStep to 0 and mod to 1 on a miss.

addCount and subCount both change goodStep, mod, footCount and the score. They are probably called from different threads (touch handling versus the loop), so I am making both synchronized so that a hit and a miss cannot interleave mid-update.

The arcade test should pin the behaviour down. It should do ten hits, then five more, and check that the score keeps growing at the 4x rate. After a miss, it should check that the indicator at nodes[48 + 10] is hidden, and that the next hit scores at the base rate.